Logger.write copies the shared config into a one-letter local, which makes it harder to see that every setting comes from the logger's configuration. It should read the settings straight from config, with logging, filtering, the default tag and file output behaving as before.

Right now write copies config into a local named c and reads everything through it. It returns early unless logEnabled is set. It uses globalTag, or "PhotoCollage" when that is null. It prints to the console when consoleEnabled is set and level >= consoleFilter, adding the stack trace when t is non-null. It appends to dir/filePrefix + ".log" when fileEnabled is set and level >= fileFilter. The name c tells a reader nothing. I could rename the local to something clearer, but reading config directly makes the source of each setting obvious and drops a line.

The one real difference is that the copy was a single snapshot. Reading the field each time could mix values from two configurations if config is reassigned while a write is running. I still need to check whether config is ever swapped after setup. If it is, I should keep a snapshot with a clearer name instead.

Tests should pin down:
- the early return when logging is disabled;
- a message at exactly the console or file filter level getting through;
- the default tag when globalTag is null;
- appending to the file rather than overwriting it.